In isNetworkConnected, the local result variable is named bisConnFlag, an unclear, Hungarian-style name that hides what it holds. Give it a plain, descriptive name so the method is easier to read. Its behaviour and its public signature should stay exactly as they are.

Right now isNetworkConnected keeps its result in a boolean called bisConnFlag. It starts false. It is set from the active network's state when getActiveNetworkInfo is non-null, and then ORed with the mobile network's state when mobNetInfo is non-null. The logic is fine. The name is the only problem: the "bis" prefix and "Flag" suffix are unclear noise, while the comment above the checks already talks about being online or connected. Renaming the variable to connected makes the final return line read as what it means.

This is a local variable, so the rename touches only this method, and no callers need to change. I keep the |= accumulation and both null guards as they are, so a missing mobile network still doesn't throw and the result is still true if either network is connected. No new test is needed. Existing tests, if there are any, should pass unchanged. A quick check that the file still compiles with every use renamed is enough.